Liking or unliking in the news detail screens sends the wrong value after the first tap. The support flag stays at whatever the first tap set, so a later unlike can be sent as a like. Also, comment-list callbacks can crash when the view has already been detached, for example after leaving the page during a load. Each tap should send its own value, and late results should be ignored without crashing.

In deleteComment, collectRequest is built lazily and then reused. setSetsupport(commentType) is called only inside the null check, so only the first call writes the support value and every later call resends it. The comment says the request is shared, and the other presenter's version shares it with refreshComments. So I should not rebuild the request per call: the fixed fields (newsid, connid, conntype 7, userid) can stay in the one-time setup. I move only the setSetsupport call out of the null check so it runs on every call, and I update the comment to match. GovernNewsDetailPresenter has the same pattern, so it needs the same fix.

The comment-list callbacks call view.updateCommentAdapter() and view.updateHotCommentAdapter() directly. view is probably cleared on detach, so a response that arrives after detach causes a null dereference. I guard both calls with a null check. commentList is still assigned as before, so the presenter's state stays correct for the next attach. A test should call deleteComment with one value and then a different value and check that the second request carries the second value. It should also fire both callbacks with view set to null and check that nothing throws.